The gold float window sends taps on its PAG animation and on its reward text to a navigator interface under `s5`, through a generic `navigate()` call. The name says nothing of where the tap goes, and it sits in an unclear package. Both taps should plainly open the welfare page, through a clearly named callback kept with the other listeners.

Today `GoldFloatWindow` holds a `closeListener` typed as `s5.WelfareNavigator`. `onPagClick` and `onRewardTextClick` both call `closeListener.navigate()` when it is non-null, then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The only hint that this leads to the welfare page is the type name, and both the `s5` package and the bare `navigate()` hide what happens. I am adding a `WelfareNavigator` interface in a `listener` package with one method, `openWelfare()`, documented as the main screen opening the welfare page for the float window. I am changing the import and both click handlers to call it. The null check and the tracking call stay as they are.

The main screen probably implements the old interface. It needs to switch to the new one and rename its method, or it will stop compiling. Other users of `s5.WelfareNavigator` still need a look before that type is dropped. A test should check that tapping the PAG view and tapping the reward text each call `openWelfare()` once and still track the click. With no listener set, both taps should only track.